Tapping any picture in a displayed attachment grid always opens the full-screen preview at the first picture, not the one tapped, so users must swipe to reach it. The preview should open on the tapped item. Separately, resolving a file path from a content URI can leave a cursor open when reading it fails; it should always be released.

In the grid's click listener, onItemPicClick receives the tapped position but ignores it. It calls the two-argument previewAttachment(type, attachmentList), which the existing comment says opens at position 0. The fix is to pass position through to the three-argument overload so the pager starts at the tapped item. A test should build the grid for two paths and lay it out. It should click the thumbnail of the second child and assert that the started intent carries image_index 1. I should probably check that the three-argument overload puts position into that extra as expected.

In getRealPathFromURI, the cursor is closed only on the success path. If moveToFirst, getColumnIndex or getString throws, the catch sets result to null and the cursor leaks. getColumnIndex returning -1 for a missing DATA column is a likely way to hit this. I'll declare the cursor before the try and close it in a finally guarded by a null check. That covers both the null-cursor branch and the exception path without changing what result is returned.